OrderEditPresenter, the presenter behind the order edit screen, refers to its libraries through short, meaningless names such as id.Unit, td.Intrinsics, qc.Disposable, sd.Function1, collections.CollectionsKt and wb.k_2, and calls members like g(), m(), b(), C0() and w0(). These do not match the real Kotlin, RxJava and Gson APIs. The code is hard to read and review, and it cannot be maintained against the real libraries. The presenter should use the real library types and method names, and behave exactly as before when it loads promotions, loads products and saves the order. Sibling screens are being cleaned up in the same way.

Today the presenter has three actions, each a Lambda with invoke(Object view). The first loads promotions when the list is null or empty. The second fetches products by id and merges them with GoodsMergeCallback. The third saves a copy of the session order. Each action null-checks the view through Intrinsics.g. Each disposes the previous subscription with .g(). The first two throw through Intrinsics.m("prefsShared") if PrefsHolder.prefs is null. Each reads cached JSON with a wb.k_2 builder after setting builder.i = true, and each returns Unit.a. None of these names says what it does, so every call has to be worked out by hand before anyone can reason about the behaviour.

My plan is to keep the logic as it is and point each call at the real API it stands for. The imports become kotlin.Unit, kotlin.collections.CollectionsKt, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The member calls map as follows: g() becomes dispose(), Intrinsics.g becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, b becomes areEqual, and Unit.a becomes Unit.INSTANCE. Wrapping the unclear names in local helpers would be another option, but it would keep an extra layer that nobody needs, so I am not doing that. The SaleOrderPresenter and SupportRequestFragment changes follow the same pattern, which keeps the codebase consistent.

Two conversions need more care than a rename. The first is the JSON parsing. The old call passes the class first and the JSON second. Gson's fromJson takes the string first and the class second, so the arguments swap. builder.i = true corresponds to lenient parsing, so I call setLenient() on the GsonBuilder before create(). I leave the try/catch that turns a parse failure into a null object unchanged, so an empty cache or bad cached JSON still leads down the same path.

The second is the product id list. The old w0 call passes ",", two nulls, the OrderProductToString transform and a trailing 30. I have no clear reading of those arguments. I replace it with joinToString and pass every argument explicitly: empty prefix and postfix, a limit of -1, the "..." truncation marker, and the same transform. As far as I can tell, the output stays the plain comma-joined ids with nothing added around it. When products is null, productIds stays null as before.

A few edge cases have to keep working. areEqual treats two null ids as equal, so a promotion with a null id still matches a loaded one with a null id, which is the current behaviour. C0 maps to toMutableList, so applyPromotions still receives a copy of matched rather than the list itself. The prefs check must still throw before any request is made. The explicit throw null after it stays in place, because javac does not know that the Kotlin helper never returns. Other references may still need a look, for example ApiClient.getApiService returning BinhDienApi, and other screens that share these helper calls.

The first check is that the file compiles against the real Kotlin, RxJava and Gson artifacts. Beyond that, tests should pin down a few behaviours. The product id parameter for a list of products should be exactly the ids joined by commas, with no brackets and no truncation. Lenient parsing should still accept the cached login and sale order JSON, and malformed JSON should produce null rather than a crash. Each action should dispose a previous subscription before it starts a new one. Promotion matching by id, including null ids, should give the same list as today.